The test helper that opens the main screen only signs in the user when it creates one itself. When a test passes its own user, it has to remember to sign that user in first, and forgetting this leaves the screen opened with no session. Several main-screen tests repeat this step. The helper should always sign in whichever user it receives, so callers no longer need to do it themselves.

Right now `openMain` uses a default argument of `Backend.newUser().also { Backend.signIn(it) }`. Sign-in therefore happens only when the default is used. Any caller that passes `me` must call `Backend.signIn(me)` first, and three tests in `MainScreenTest` do exactly that. I want the helper to own the sign-in. So the default becomes just `Backend.newUser()`, and `Backend.signIn(me)` runs as the first statement of the body no matter where `me` came from. Then the redundant `Backend.signIn(me)` calls in those tests can go.

I'm not adding a flag to skip sign-in. Every caller I can see wants a signed-in user. In the blocked-user test, `Session(...).setCurrentBlockUser(blocked.id)` currently runs after the explicit sign-in. After my change it will run before sign-in, which now happens inside `openMain`. I need to check that `Backend.signIn` doesn't reset the session's block state, or that test will silently stop filtering. The photo-upload test calls `me.uploadfile` before signing in, just as it does now, so its order doesn't change. Other callers of `openMain` that already sign in will now sign in twice, so I should grep for them and make sure a second sign-in is harmless. The existing tests already check the result. The block test still expects the list to settle at `users() - 2`.